The view binding classes for these activity layouts refer to their layout and the required TextView by raw integer resource IDs. Those numbers are unreadable, and they break silently as soon as the resource table is renumbered. The bindings should refer to the layout and view through the app's generated resource names, so they stay correct across builds and can be read at a glance.

Right now `inflate` calls `inflater.inflate(2131559144, parent, false)`. `bind` looks up the TextView with `findChildViewById(rootView, 2131363981)` and stores that same literal in `id` before breaking out of the `missingId` block. These literals are fixed values of `R` fields. If aapt assigns IDs differently on a later build, this class would inflate the wrong layout or miss the view while still compiling cleanly. I want the compiler to tie each reference to the resource. So I import `com.bravilin.satelliteweather.R` and use `R.layout.zbburd_com_bravilin_satelliteweather_module_mcnwfi8_activity_ronxsa0` and `R.id.tv_text_tdnupb`.

I could keep the literals and add comments naming the resources, but a comment can't stop the two from drifting apart. The lookup and the `id` assignment have to use the same symbol so the missing-view report names the right resource. The sibling bindings in both module packages follow this same pattern and need the same edit, each with its own layout and `tv_text_*` id. I should still check that every name exists in the resources. A test should inflate each binding and confirm the TextView is non-null, and it should confirm that `bind` on a root without that child still fails.